On the More tab, when the server sends no navigation-menu pages, the Contests row never appears even after contests load. It also misses user-state, language and dark-mode changes, because the screen stays frozen on its first-built data. The screen should update as data arrives.

Right now OtherScreen builds otherData once, inside a remember with no keys, using the viewState, selectedLanguage and isDarkMode from the first composition. It only rebuilds the value inside the check on viewState.navMenus.isNotEmpty(). So when there are no nav menus, the screen keeps showing whatever getOtherData produced at the start. Contests that arrive later never show up, and neither do later counter, language or dark-mode changes. The old comment even describes this gap. The smallest fix is to key the remember on viewState, selectedLanguage and isDarkMode, so the state holder is rebuilt whenever any of them changes. I'll keep the navMenus branch as it is, since it still rebuilds on every recomposition once menus exist. The old comment is now wrong, so it needs rewording.

A test should start the app and then empty the stub server's navigation_menu seed. It should open More and check that Contests appears once contests arrive, and that Help, which probably comes from nav-menu pages, stays hidden.